GetSettingsItemsCoroutine and many sibling coroutine classes use Kotlin coroutine types (SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, Unit) without importing them. So the package doesn't compile. These files need the missing imports so the code builds again.

GetSettingsItemsCoroutine carries a @DebugMetadata annotation, extends SuspendLambda and implements BodyClickListener. Its imports list only java.util types (ArrayList, Iterator, Map). The body probably refers to Continuation, Unit and CoroutineSingletons as well, since those are what a suspend lambda's invokeSuspend and create normally need. None of these names resolve from the unnamed package, so the class fails to compile. The same gap appears across the sibling coroutine bodies. Depending on their shape, they also need ResultKt, Function1/Function2 and sometimes kotlinx.coroutines.CoroutineScope.

I'm adding explicit imports rather than fully qualifying each use. That keeps the class bodies unchanged and matches the existing java.util import style. For this file I add only what it actually uses: Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Whether it also needs ResultKt or a function interface still needs a look at its body. The check is that the module compiles cleanly.